The quiz question screen refers to its base class, the fragment transaction, the Facebook ad view, the request retry policy and the image loader only through short, unclear type names. The code is hard to read and review, and hard to match against library documentation. Sibling screens such as the solution, question and test-result fragments have the same problem. I want this screen to name those library types by their real, readable names. Its behaviour must stay the same: same base class, same fragment swapping, same 20-second, no-retry request policy and same image loading.

Right now QuizQuestionFragment extends a type written as b.m.a.h_2. It holds its ad view as com.facebook.ads.h_2. It builds a PdfViewerFragment into a local typed as b.m.a.h_2, and showFragment stores the result of getActivity().g().a() as b.m.a.D. Both network calls configure their request with jsonObjReq.a(new e.a.a.e_2(20000, 0, 1.0f)). Question and option images load through e.m.b.C.a(getActivity()).a(url).a(view). The behaviour works, but none of these names say what they are, so a reader has to guess which class is meant at each point.

From how each one is used, I can say what they are. The base class is the AndroidX Fragment, since PdfViewerFragment is assigned to it and setArguments is called on it. The object that takes a container id and a fragment and then gets committed is the AndroidX FragmentTransaction. The ad field is the Facebook AdView. The three-argument object with a timeout, a retry count and a backoff multiplier is Volley's DefaultRetryPolicy, and the request method that takes it is setRetryPolicy. The image chain is Picasso. The sibling fragments already point the same way: SolutionFragment and TestFragment now use androidx.fragment.app.Fragment, FragmentTransaction, Volley's Response.Listener, Response.ErrorListener and DefaultRetryPolicy, and QuestionFragment uses AdView. This file should match them.

I'll write fully qualified names inline instead of adding imports, which is what SolutionFragment does. It keeps the edit local and avoids clashing with anything already imported here. I'll only rename things I can identify with confidence. getActivity().g().a(), the transaction's a(...) calls, and Picasso's a(...) chain stay as they are, because I'm not sure which public methods those short names map to. That is a separate step. The one method I do rename is the retry-policy setter. DefaultRetryPolicy only makes sense passed to setRetryPolicy, and the sibling fragments already make that exact pairing. The local in showFragment is named fragmentManager but holds a transaction. I'll fix its type and leave the variable name alone so this stays a type-only cleanup.

Edge cases: the retry arguments must stay exactly 20000, 0 and 1.0f in both request sites. One is the test-list call with JsonResponseListener. The other is the in-time decision call with InTimeDecisionListener, inside its try/catch. If these change, timeout and retry behaviour changes without anyone noticing. showFragment still calls getActivity() with no null check, so a detached fragment would fail the same way it does today. I'm not changing that here, but it's worth noting. The image paths still run only when NetworkUtil.isValidUrl passes, otherwise the view is set to GONE. That logic is untouched.

Anything else in the file that names the old types also needs updating, probably the class Javadoc, the listener helper classes and any casts. I'll search the file for b.m.a, e.a.a and e.m.b before I finish. I can't vouch that callers of this fragment in other files have already moved over, so that still needs a look.

A test should confirm that the class still compiles as an AndroidX Fragment. Both requests should still be queued under the "testList" tag with a 20000 ms timeout, zero retries and a 1.0 backoff. Opening the paper should still put a PdfViewerFragment into R.id.frame_container, with "filePath" and "purpose" = "quiz" in its arguments.